On the profile screen, the editable rows misbehave once the list scrolls and rows are recycled. Typing in one field can change the saved value of another row, and the stored value loaded into a row can overwrite a different row's value. A text row shown in a spot that previously held a date row may stay non-editable or open the date picker. Separately, a network error that arrives after the user has left the screen can crash the app. Each row should edit only its own field and behave by its own type, and late errors should be handled without crashing.

Each bind in the adapter's onBindViewHolder adds a new text watcher to holder.editData: textTextWatcher for "text" rows, dateTextWatcher for date rows. Nothing ever removes one. A recycled holder therefore keeps the watchers of every row it has shown. When the text branch calls setText to fill in the stored value, those old watchers fire and write that text into the earlier rows' dataSource entries. Later typing does the same, so one keystroke changes several rows. Because the submit code resends whatever dataSource holds, the wrong values get sent.

My fix is to keep the current watcher on the holder, in a nullable watcher field, and remove it early in the bind, before any setText. The new watcher is then added at the end of the branch, as now, and stored. Passing null to removeTextChangedListener on the first bind, or a watcher that was already removed after an image row, is harmless. I could clear all listeners, but TextView has no public call for that. Building one watcher per holder that reads the current position would mean restructuring both watcher factories. Tracking the single watcher we add is the smallest change.

The date branch also sets a click listener on editData, and it probably also makes the field non-typeable. If a text row later reuses that holder, it would keep those settings. So I capture editData's original inputType when the holder is created, as textInputType. In the text branch I restore that input type, set isFocusableInTouchMode back to true, and clear the click listener. The date branch already sets up its own state on every bind, so it needs nothing extra. Image rows hide the text container, and the watcher has already been removed by then, so leftover state there does no harm.

In the three upload callbacks, onError calls MyHelper.handleANError with context!!. If the user leaves before the request fails, the fragment is detached and context!! throws. These callbacks already have c available, which probably holds a context taken before the request, so I pass c!! instead. In the same way, the fragment's sync code elsewhere is moving to the c context and activity?.runOnUiThread, so I keep this file consistent with that. I still need to check where c gets assigned in these functions, to be sure it is not null at that point.

A test should scroll a long profile list that mixes text, image and date rows. It should then check that editing one text row changes only that position's value, and that binding a row does not change any other row's value. It should also check that a text row reusing a date row's holder accepts typed input and opens no picker. Finally, it should fire an upload error after the fragment is detached and confirm that nothing crashes.